Several files import Lottie's nested `LottieCompositionSpec.RawRes` under per-file aliases such as `RawSpec`, `BookList`, `RawAnimSpec` and `RawClipSpec`. Some of these names, `BookList` especially, hide that the code loads a raw Lottie animation. The call sites should name the Lottie spec plainly and the same way everywhere, so readers can tell what is loaded.

In this prayer UI lambda, the branch for indices 8 and 9 loads `R.raw.pic_chat_loading` with `CompositionLoader.remember`, and it builds the spec through `RawSpec`, an alias for `LottieCompositionSpec.RawRes`. The alias behaves correctly. It just hides the type. Other files alias the same class as `BookList` or `RawAnimSpec`, so one concept carries several unrelated names. I'll import `LottieCompositionSpec` itself and write `LottieCompositionSpec.RawRes(...)` at each call site. I'll use the same convention in the sibling files so the screens read alike.

I won't keep a shared alias under a better name. Any alias still has to be looked up, and the qualified form is short enough. The other aliases, `AnimComposition` among them, stay as they are. I still need to check that nothing else in this file uses `RawSpec`. Behaviour shouldn't change at all, so a compile plus a quick look at the loading animation is enough.